Callers across the report engine (field readers, dependency building, running totals, cross-tabs, grouping and XML export) ask any field definition the same set of questions: whether it is used, required, resolved or expandable, what its reference, description, header size or test value is, and how to release code or bind its operands. The common field base class does not answer most of these, so callers have to cast to specific field kinds or fail to build. Every field should answer them with a sensible default, and the kinds that differ should give their own answers.

Today FieldDefinition2 gives its display text, its data type through getDataType, and writeSummary, which just writes the reference. It also has a getKind that only forwards to getFieldKind. It offers nothing for the questions the rest of the engine now puts to a general field. Code that holds a FieldDefinition2 and wants to know whether it is a database parameter, whether it is printed at evaluation time, or which group it drives has no common member to call. I want the base class to define each of these once with a neutral default, and leave the overrides to the kinds that really differ: formulas for releaseCode and bindFieldRefs, ParameterFieldDefinition for isDatabaseParameter and isRequired, special variable fields for isEvaluable and isAlwaysInUse, and GroupNameField2 for getDescription3 and getValue2.

I could make each caller check the kind with instanceof. That spreads the same branching over readers, cross-tabs and the dependency code, and it breaks every time a new kind appears. Defaults on the base class keep callers simple. They also keep the type-specific answer next to the type. I am dropping getKind: getFieldKind already gives the same value, and a second name for it probably clashes with or confuses other "kind" accessors. Any caller that still uses it needs a look and should move to getFieldKind.

Most defaults just delegate to what the field already knows. isSpecialField follows isSpecialVariable, isPrintable follows isEvalTimePrint, and usesAlternateFormula is the negation of isRecordLevel, since a link on a field that is not evaluated per record has to rewrite the group selection formula. requiresXmlMapping follows isBlobField, isSelectable follows isSummary, and getHeaderSize is getSizeInBytes. hasContent is true unless the value type is the null value. isPreregistered follows isAlwaysInUse. getNameFactory returns the data definition, so cross-tab group name fields come from the field's own manager. reportCircularReference throws a DependencyException built from this field. collectFieldReferences is a static wrapper around buildDependencyFieldSet, so callers get one entry point. A few pieces of plain state are new as well: a formatPreserved flag that starts false, a testValue that starts null, and a final SummaryOptions for totals.

Three members need care. getFieldReference returns null when getID is null, and otherwise binds the ID to the data definition. isResolved then holds only when that reference exists and getField gives back this same object, so a renamed or detached field reads as unresolved. isGroupDisplayField and isExpandable share a private helper. It walks the report's groups, skips any group or condition that is null, and returns the first condition whose condition field is this field. isExpandable then also asks isGroupHierarchically, the same check ReportDefinition now uses in place of comparing GroupKind. The helper allows a missing data definition or report. isUsed does not: it calls through getDataDefinition().getReportDefinition() directly, so a detached field there still needs a look.

writeFieldData writes the field's name, the normalized value type code as a byte and the size as an int, with no record around them. Subclasses such as RunningTotalField append their own data after these values. The order has to match what the matching reader expects, so I check it against writeFields.

Tests should pin down the defaults on a plain field: isRequired, isDatabaseParameter, isEvaluable and isAlwaysInUse are false, and releaseCode and bindFieldRefs do nothing. They should check that isResolved is true for a registered field and false when its ID is null. isExpandable should be true only when a hierarchical group's condition field is this field, and isGroupDisplayField should be true for any group on it. reportCircularReference should throw with the field attached. writeFieldData should emit exactly the name, the type code and the size, in that order.